When a video thumbnail fetch fails, the fetcher that made the attempt is never released. This happens whether the flow downgrades to the system fetcher or reports the failure. Each failed fetch leaks that fetcher's resources. Failed attempts should free the fetcher before moving on.

In the error callback, there are two failure branches after the ipc$dispatch check. If this is not already a fallback, a fallbackCallback exists, and UgcProcessUtils.isDowngradeSupported() is true, the code calls notifyDowngradeToSys and retries once with the system thumbnail fetcher. Otherwise it calls callback.finish(false, null, errorMsg) directly. In neither branch does anything release the `fetcher` that just failed. Its resources probably stay held until something else cleans them up, if anything does.

I'll call fetcher.release() at the start of both branches. In the downgrade branch it goes before the retry, so the failed fetcher is freed before the system one starts. In the terminal branch it goes before finish, so the caller never sees completion while the fetcher is still held. I'm leaving the dispatch branch alone. I still need to check that release() is safe if the fetcher has already torn itself down internally. I also need to check that the success path releases the fetcher on its own. A test should fail both a primary and a fallback fetch, then assert that release is called exactly once on each fetcher before finish or the downgrade notice.